The query-list screens in the jy activity package, such as the deals list and the orders list (both the regular and the RZRQ margin versions), write their reply callbacks using fully qualified class names everywhere. Examples are com.fennovik.common.protocol.service.NetMsg, android.graphics.Color and java.util.Arrays. These names appear inline in signatures, casts and calls, which makes the callbacks hard to read and inconsistent with the rest of each file. Clean them up so they read like the surrounding code. Behaviour must stay exactly the same, because these screens show users' trades.

The nested callback in JYCJCXListActivity, DealQueryListener, extends the request RequestCallback. Its constructor takes an android.app.Activity. Its onSuccess casts the AProtocol to DealQueryResult and builds a cells grid and a colors grid sized r.count by owner.colCount. For each row it fills the cells with empty strings and copies in name, code, side ("买入" for "B", otherwise "卖出"), the formatted price, qty, date, time and order id. It colours the row Color.RED for buys and Color.BLUE otherwise. Every one of these types is written with its full package path. The file already imports other classes from some of the same packages, so nothing explains the inline names. They just make long lines harder to scan.

The fix is ordinary imports for Activity, Color, RequestCallback, AProtocol, NetMsg, DealQueryResult and java.util.Arrays, with the short names used in the body. I could add wildcard imports for the protocol packages, but every file here lists single-type imports, so I follow that style. I also keep it a plain textual cleanup. I'm not pulling the shared row-building loop into a helper, even though it repeats almost verbatim across the sibling activities. Their column sets differ: this one has date and time, the RZRQ deals list picks one by historyMode, and the orders lists add filled and status. That refactor deserves its own change.

The main risk is a name clash. If a short name such as Color, Activity or Arrays is already imported from another package, or already declared in the file, the import either fails to compile or quietly binds to the wrong type. I still need to check that the existing imports and superclass members don't shadow any of these names. Color in particular is worth a look, since custom widget packages sometimes define their own. The fully qualified names I replace all resolve to the same classes, so runtime behaviour is unchanged.

The same treatment goes to the other activities that carry these callbacks: JY_RZRQ_CJCXListActivity, JYWTCXListActivity, JY_RZRQ_WTCXListActivity and probably a few more. The orders screens import EntrustQueryResult instead of DealQueryResult. No test has to pin down new behaviour. A clean compile of every touched activity, plus the existing list-screen tests if there are any, should confirm that the rows, texts and buy/sell colours come out exactly as before.